The ecom config is never actually loaded when the app starts. The load that MainActivity kicks off reads from an empty source, so the config store keeps its initial state. Nothing fetches the config from the back end or maps it into an EcomConfig. Screens that depend on it, such as the service selection, only work in tests because DeliveryConfirmationTest writes a hand-made config into the store. The config should load from the back end at startup and on the service selection's retry. Tests should exercise that real load rather than inject the store's value.

Today LoadConfigTask runs loadConfigTask over emptyFlow, so the repository's store is never updated. The comment that goes with it says why: EcomConfigApi declares no call, and no mapper builds an EcomConfig. DeliveryConfirmationTest works around this by assigning `_configStore.value` directly. It uses a SuccessDataState with DELIVERY and CLICK_AND_COLLECT, ServiceSelection(false, 3), a null privacy notice and null app rating data. That hides the missing load, and the test's config has nothing to do with what the back end would return.

The fix belongs in the source, not the task. I give EcomConfigApi a GET for the config. I give the repository's mapper a toEcomConfig function that maps services, service selection, the privacy notice and the optional app rating. I then replace the empty flow with a source that emits LoadingDataState, calls the API, and emits SuccessDataState with the mapped config on Success or ErrorDataState with the error on Failure. Keeping that logic in a flow means the existing collector in loadConfigTask still feeds the store unchanged, and the retry path reuses the same task. The ServiceSelection DTO has no replaceEntries or maxSkips, so those fall back to their absent-setting values. appRating may be null and maps to null.

In this test I stop poking the store. I launch LoadConfigTask in the repository's applicationScope against the backend server, then await a SuccessDataState before awaiting the cart state. That means the test now depends on the backend serving the config. The imports for DistributionType, EcomConfig and ServiceSelection go away. A separate test should start MainActivity and check the mapped privacy notice and rating delays. It should also check that the service selection, opened from the banner, lists the delivery services.